On the home page's "my center" tab, a row whose action opens another screen, such as the 审批人 row that opens the people picker, never shows what was chosen. After picking 李四 and coming back, the row stays as it was, because the choice does not reach the tab and the tab reloads itself on return, wiping the row. The chosen value should appear in the tapped row and stay there after returning, as it already does on form pages. A test should cover this.

Right now HomePageActivity creates a fresh ActionUtil through ActionUtil.newInstance(this) every time it handles a click, in openPage and in the bottom-button handler. The picker's result probably comes back through the activity's own actionUtil, and nothing on the my-center tab is registered to receive it. MyCenterFragment also requests its config again in every onResume. Since returning from the picker pauses, stops, restarts and resumes the host, even a value written into the row would be rebuilt away from fresh config.

My plan is for HomePageActivity to create one actionUtil of its own in setUpViewAndData, the way FromActivity does, and use it everywhere instead of newInstance. MyCenterFragment becomes an ActionUtil.ChangeActivityData. It registers itself in onCreateView and unregisters in onDestroy, so a destroyed fragment is not called back. In changeData, a "reloadRSView" value loads the page again, and any other value goes into the tapped row through setClickedValue. The result is delivered before onResume. So when the fragment is not resumed, it sets a flag, keepRows, and the next onResume clears the flag and skips the reload once. I prefer this to dropping the reload on every resume, because other returns should still show fresh data. One edge case is a result that says "nobody". Its value is probably just the separator, and splitting "&&&" without a limit gives an empty array, so CustomXmlListView's lookup of [0] likely fails. That split needs a -1 limit.

The test opens the home page with a controller it keeps. It goes to my center, taps 审批人 and takes the picker intent. Then it pauses and stops the activity, delivers a RESULT_OK with cractName 李四 and cractCode 1002, and restarts and resumes. After a short wait that would let a reload blank the row, it checks that "审批人\n李四\n" is shown.